The invoice editor screen needs the address, destination, contact, customer name, notes, amount and shipping sections, plus the customer suggestion list, and it expects to reach them through RecyclerListBinding2. Today that binding only exposes the recycler, the header and form blocks, the empty text and the content layout, so the editor has no typed way to get those sections. The binding should expose each section under the names the editor already uses, with several names allowed to point at the same section. If any required view is missing, binding should fail with the usual "Missing required view with ID" error.

RecyclerListBinding2.bind currently looks up a fixed set of children: recyclerView, the nested block bindings and emptyText. It tracks the last attempted ID in id, and if a lookup returns null it resolves that ID's resource name and throws a NullPointerException with "Missing required view with ID: ". On success it passes those views, plus rootView cast to LinearLayout for both rootView and contentLayout, to the constructor. Nothing in the class reaches the transaction-edit sections, which is why the invoice editor has no typed access to them.

The editor refers to the same section under more than one name: addressLayout and destinationLayout are both the address block, and customerSection, customerFieldSection and nameLayout are all the customer-name block. The same goes for paymentSection and totalPriceLayout on the amount block. I want every name the editor uses to resolve here, so I'll add a public final field for each. Aliases bind the same ID, layout_address, layout_customer_name or layout_amount. Each alias gets its own TrxEdit…Binding.bind call on the same view. That gives separate wrapper objects over one view hierarchy, which is harmless because bind only caches child references. The remaining fields are contactLayout (layout_contact), noteSection (layout_notes), shippingSection (layout_shipping) and customerResults, a RecyclerView found at customer_suggestion_list, which needs the androidx RecyclerView import.

The existing chain of lookups depends on the shared id variable and a single fall-through to the error at the end. Threading eleven more lookups into that chain would make it longer and easier to break. So I'll put the new lookups after the existing ones succeed and route them through a small private static requireView helper. It calls ViewBindings.findChildViewById, which the existing lookups probably use already, and on null it throws the same NullPointerException with the same message prefix and resource name. Callers therefore see one failure mode whichever view is absent. The helper is generic in the view type, so the RecyclerView assignment needs no cast, and passing its result into the nested bind calls keeps them simple. The sibling bindings FormBinding5 and ListScreenBinding11 get the same kind of additions, and FormBinding5 also calls a requireView.

The constructor grows by eleven parameters placed after contentLayout, in the same order as the fields. Unlike the existing parameters of this constructor, which are annotated @NonNull, the new parameters are not annotated @NonNull and are not checked. Only bind guarantees they are non-null. Any other place that calls the constructor directly has to pass the new arguments, so I still need to search the project for such call sites. The TrxEdit…Binding types must resolve from this file, either by sharing the package or through imports, and that needs a look as well.

One consequence I accept is that bind now requires all these IDs to be present in whatever layout inflates into this binding. Any screen that uses RecyclerListBinding2 with a layout lacking, say, layout_shipping will now throw where it used to bind. Before relying on this, I should check which layouts feed this binding.

A test should inflate or build a layout with every required ID and check that all new fields are non-null. It should check that aliases such as addressLayout and destinationLayout wrap the same underlying view, and that customerResults is the RecyclerView with the customer_suggestion_list ID. A second test should remove one of the new IDs, for example layout_notes. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third case should confirm that a missing original view still produces the original error path unchanged.